The HTTP helper methods in ActivityHelper name their connection variable `post`. Both of these methods only open a URL and read the response code plus the body or error stream. Nothing is posted, so the name misleads anyone who reads or debugs the networking code into expecting a POST with a request body. I want the variable named for what it actually holds, in both places. Behaviour must stay exactly as it is: the same timeouts, the same response-code handling, the same buffers, and the same disconnect. This is a readability fix only.

In ActivityHelper, both request methods open a URLConnection from the URL. Each casts it to HttpsURLConnection when the URL starts with "https://" and to HttpURLConnection otherwise, and stores it in a local called `post`. The code then sets a 50000 ms connect timeout, setDoInput(true), and a 40000 ms read timeout, and reads getResponseCode(). The first method reads the error stream into errBuffer when the code is not HTTP_OK, and otherwise reads the input stream into buffer. The second method reads only the error stream, and only when the code is not HTTP_OK. Both call disconnect() at the end. Nowhere is setDoOutput set, a request method chosen, or anything written, so the requests probably go out as the default GET. The name `post` describes something the code never does, and that is the whole problem.

I'll rename the local to `connection` in both methods. It is neutral and accurate, and it sits comfortably beside the existing `urlConnection` local it is cast from. A name like `get` would tie the variable to a method the code never sets explicitly, and `http` reads poorly next to HttpsURLConnection. I'm also not going to merge the two near-duplicate methods or pull out a shared connection-opening helper, even though the duplication invites it. Doing that would turn a pure rename into a structural change that needs its own review. The same goes for the odd four-character buffer reads and the catch blocks, which put the exception message into errBuffer. I'm leaving them as they are.

The rename has to be complete within each method: the declaration, both cast assignments, the three setters, getResponseCode, getErrorStream, disconnect, and, in the first method, getInputStream. The variable is local, so no other class depends on it. Because it is declared inside the try block, a missed occurrence would simply fail to compile rather than silently bind to something else. This fits with the similar tidy-ups going in alongside it. The backup agent's filename constant is getting a name that reflects that it is the database file. The swipe handler's `Abs` local, which is really a signed horizontal delta, is becoming `deltaX`.

There is no behavioural change to test for. The useful check is that the existing behaviour still holds after the rename. A 200 response from the first method should fill buffer, and a non-200 response should fill errBuffer from the error stream and report the code. The second method should return a null buffer on 200. A connection exception should put its message in errBuffer. If these methods already have tests, running them unchanged is sufficient. Otherwise, a small test against a stub HTTP server returning 200 and 404 would pin down both paths.